When the rune binder screen (VlBelnoLiaScreen) opens, its half-transparent black dim is drawn after the main panel, so the panel comes out darkened. The dim should sit underneath the panel, so the panel shows at full brightness over a darkened world.

At present VlBelnoLiaScreen overrides renderBackground to fill the whole screen with 0x80000000. The comment I'm writing says super.render calls renderBackground only after the panel is drawn. Our render draws the main window first and hands off to super.render at some later point, so the dim lands on top of the panel. I could move the panel drawing after super.render instead. That would also change how it layers with widgets and tooltips, which I don't want to touch. Calling super.renderBackground myself is another option, but that draws the default background again, which this screen is meant to replace.

So I'll leave renderBackground as an empty override. render will do the full-screen fill at 0x80000000 as its first step, before it computes x1, y1, x2, y2 and draws the window. Keeping the override empty avoids a second dim when super.render runs. The test should render the screen and assert that the 0x80000000 fill is the first fill recorded and the only one, i.e. lastIndexOf is 0. That pins down both the ordering and that the dim is not drawn twice.